The device list adapter's bind code is hard to read. It compares the holder's adapter position against a bare -1, and it casts the holder's data binding to the item binding type on every use. The position check should state its meaning through the framework's own "no position" constant, and the binding should be typed so no casts are needed. Behaviour must stay the same.

In onBindViewHolder, the click listener checks getBindingAdapterPosition() against -1 before calling setSelectedDevice(getItem(position)). That -1 is RecyclerView's "no position" sentinel written as a literal, so a comment has to explain it. I'll compare against RecyclerView.NO_POSITION instead, which needs the RecyclerView import, and reword the comment to match. The value is the same, so when a tap selects a device does not change. I also leave the captured position and the getItem call as they are; that is outside this cleanup. The binding lines cast holder.getViewDataBinding() to ItemDevicesBinding before calling setDevice and setIsSelected.

A generic or typed accessor is cleaner than repeated casts. DeviceViewHolder probably needs to expose its binding as ItemDevicesBinding, and that lives in another file, so I'll change it there and then drop the casts here. After that I still need to check the view holder creation path and any other callers of getViewDataBinding so they compile against the new type. There is no runtime change to test. The project building, plus a quick check that tapping a row still selects the device and highlights it, covers this.